Several People edge behaviours are wrong. After a user grants the SMS permission that the contact picker asks for, the picker should open and save the chosen contact, but it probably does not. A call to a contact is gated on the contacts permission rather than the phone permission, so users who allowed calls but not contacts cannot call. Lifting the finger after a long press should not also open the contact's action panel. After two slots swap, each contact's photo must go with it. A slot that is emptied should go back to its own default colour and look like a fresh "add" slot.

The slot views are recycled, and that is behind most of these symptoms. In PeopleAdapter, the branch for a contact without a photo sets the background and the initial but never hides the avatar. So when ann, who has a photo, swaps places with Bob, Bob's row can keep showing ann's picture. The null branch is worse. Both there and in PeopleSlotAdapter, it resets only the name text and the remove button. Its comment even says the icon and background keep what the row last showed. I want every branch to set all of avatar, background and initial, and an empty entry should show the add drawable in the slot's stored colour via EsUtil.getAddDrawable(AppSettings.getPeopleColor(index)).

That colour has to be the right one. When a slot is emptied, whether by dragging onto the delete area on the edge or with the remove button in the manager, the colour saved for it should go back to that slot's own default. It should not keep a colour that was chosen for the contact who used to be there. In the tests, slot 1 ends up CYAN and slot 2 LIGHT_BLUE. To pin this, I first set PURPLE on the slot, empty it, and then read back AppSettings.getPeopleColor.

Calling is a separate bug. PeopleActionDialog.callContact checks READ_CONTACTS before it starts ACTION_CALL, but the call itself needs only CALL_PHONE. I'll switch the check to CALL_PHONE and fix the javadoc to match. The calling test will deny READ_CONTACTS first, so the check cannot silently pass on the old permission.

For the picker, granting the permission in the shadow is not enough on its own. The test has to deliver onRequestPermissionsResult with PERMISSION_GRANTED and then expect an ACTION_PICK started for result. Feeding back cara's URI should store it in slot 1. The handler on the picker activity probably still needs to launch the picker itself, so I need to check it.

For dragging, the test will use holdAndLift rather than longPress, so the finger actually goes up. It then asserts that peopleActionView stays GONE, and the apps edge gets the matching check that nothing is launched. I also drop onto slot 0 from slot 2, which exercises the reverse direction. I give ann a photo so the image visibility on both slots is checked after the swap. There is some service cleanup to do as well. settingParams currently aliases handleParams, so changing the setting width also changes the handle. It needs its own copy. onDestroy should remove every view it added, including settingParent and peopleActionView, whether or not those views are visible. The handle-position change should remove mainView and peopleActionView before it adds them again, or the window manager will end up with duplicate views.